The Robolectric tests each carry their own private copy of the pull-to-refresh drag helper, and the copies have already drifted apart: different touch coordinates, a different number of move events, and different parameter types. Tests that need to simulate a pull to refresh should share one gesture, so that every screen is exercised the same way and a fix only has to be made once.

MyAffairsActivityTest defines a private static pullDown that takes a PullToRefreshListView. It dispatches a down event at y 5, then two moves to half of, and then all of, the view height plus 400, then an up event. ZhuCanOrderListActivityTest has its own version taking a plain View. That one uses x 50 and a fixed y of 400, with a single move. Both test classes extend bases that probably derive from AppTestBase, so I'm moving one shared protected static pullDown(View) there. I'm keeping the height-based version with two moves, because it scales with the view size instead of relying on a fixed pixel distance.

The parameter widens to View. PullToRefreshListView is itself a View, so existing call sites in MyAffairsActivityTest compile unchanged. The private copy and its SystemClock and MotionEvent imports go away. While in the base I'm also adding row/rowText helpers for AdapterView rows. The tests should still show that a pull triggers a reload, for example the server log count going up for the list path, in both the affairs test and the ZhuCan order test now that it uses the new gesture.